The coroutine code uses its own project-local continuation type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. That leaves it out of step with the Kotlin coroutine machinery. All continuation signatures and casts should use the standard Continuation type, so the code interoperates with the library directly.

Right now CoroutineDispatchTask declares delegate() as returning Continuation2. The dispatch path casts that result to CompletionCell, reads its continuation field as a Continuation2, and then calls getContext() on it. The same local type appears in many continuation frames and their constructors, and in SuspendCallable's cast of the trailing argument. I could wrap or adapt between the two types, but that leaves a parallel hierarchy to maintain. Replacing the type everywhere with kotlin.coroutines.Continuation is simpler. In this class that means importing it and changing the delegate() signature and the two local variables. The CompletionCell cast stays, so a non-CompletionCell delegate still fails that cast and the surrounding catch reports it as fatal.

Every subclass that overrides delegate() has to change its return type at the same time. CompletionCell.continuation probably needs to be retyped as well, or the assignment won't compile. The other frames change in the same sweep. ApkUpdateJob also needs its super call moved to the start of the constructor. A test should resume a dispatched task and check that context lookup and thread-context update still happen.